The media notification's stop action has two problems. First, its broadcast PendingIntent is created without an immutability flag, which newer Android versions require or at least warn about. Second, when the notification is first posted, the controller does not keep the reading and audio progress it was given, so later rebuilds can start from stale values. Both need fixing so the notification works and shows correct state.

In the stop handler I build an Intent for "notification_action_stop" and wrap it with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT. Then I send it and call playingStateChanged(false) so the play icon appears. Newer platforms expect an explicit mutability flag. This intent is never filled in by anyone else, so FLAG_IMMUTABLE is correct. The constant only exists from API 23, so I guard it with SDKUtils.isOrAboveAPI(Build.VERSION_CODES.M) and keep plain FLAG_UPDATE_CURRENT below that. The comment about the shared request code 0 still holds, because the action strings are what keep these intents apart. The other broadcast intents in the class probably need the same flag treatment, and I should look at them.

initNotification takes readingProgress and audioProgress and passes them straight to getNotification and loadThumbnailIfPresent, but it never stores them. Other paths, such as playingStateChanged, probably rebuild the notification from the fields readingProgress and audioPosInSecs. Those fields could still hold old values. I assign both fields first thing in initNotification. A test should check that a rebuild after initNotification uses the passed values, and that the stop intent gets the right flags on each API level.